The input setup in StartCompaignScreen keeps a local variable that exists only to be handed straight to the scene multiplexer, and it needs its own InputProcessor import. It should be tidied so it reads directly, with no change in how input is routed.

Right now the setup adds twod.HUDstage to sceneMultiplexer first. It then stores ScreenTool.GetEscapeProcessor() in a local called gameProcessor, adds that local, and finally sets the multiplexer as Gdx's input processor. The local adds nothing. Its name even suggests a game-logic processor when it is really the escape handler, and it is the only reason the InputProcessor import exists. I'll pass the call result straight to addProcessor and drop the import, as long as nothing else in the file still uses InputProcessor, which I still need to check.

The order matters and must stay as it is. The comment says the HUD stage comes first so UI widgets see each event before the escape processor does. Inlining keeps the escape processor second. A check should confirm that a click on a HUD widget still reaches the stage and that pressing escape still reaches the escape processor. There is no other behaviour to cover.